In the sport game jackpot list fragment, the handlers that open a game jackpot page call getLifecycleActivity() to reach the host activity. Sibling fragments (virtual game jackpot list, sport game mix, sport game multiple) use the same call. The wanted outcome is that these fragments reach their host activity through the standard Fragment API. They should still update the drawer menu, replace the fragment in the main container, push onto the back stack and record the click track exactly as now. That keeps the code consistent and buildable against the support Fragment class.

Right now, viewGameJackpot and two similar click paths in SportGameJackpotList call getLifecycleActivity(). They use it to set the drawer menu selection to R.id.qme_sp_ga_ja and to get the support fragment manager. With that manager they replace R.id.fl with a SiteWebView (given a "url" argument), add it to the back stack and commit with commitAllowingStateLoss. It is unclear where getLifecycleActivity() comes from. It is not the usual accessor on androidx/support Fragment, which is getActivity() and returns a FragmentActivity. The other fragments being touched alongside this one use the same odd accessor. That suggests one shared problem rather than a local quirk.

The smallest fix is to replace each getLifecycleActivity() with getActivity() and leave the rest alone. I won't switch to requireActivity(). The calls already sit inside try/catch blocks that log the error and track it, so a null activity after detach still fails into the same catch path it does today. requireActivity() would change the exception type, and that's a separate choice. I won't add a helper or cache the activity either; a direct call keeps each site readable. Some sibling code casts to FragmentActivity. Those casts become redundant but stay harmless, so I'll leave them.

Every getLifecycleActivity() call in this file needs the swap. That covers Drawer.setMenu and all three getSupportFragmentManager() sites. The same swap applies to VirtualGameJackpotList, SportGameMix, SportGameMultiple and probably other fragments, which still need a look. A test should check that tapping a jackpot item replaces R.id.fl with SiteWebView carrying "/sport/game/?gid=" plus the id, and adds a back-stack entry. It should also check that a tap after detach lands in the catch path rather than crashing the app.